The Sync collection parser and its sibling response parsers take a tree element of type org.b.b.b and call single-letter methods (e, f, c) whose meaning is unclear. They should work on kXML2 DOM elements under their documented names. That makes them readable and lets them be called with trees built by that library.

Today SyncCollection.parse takes an org.b.b.b and loops over its children. It gets the count from e(), fetches each child with f(i) and casts it to the same type, then reads the tag with c() to choose Class, SyncKey and the rest. From the loop these are probably child count, child at index and element name, which map onto getChildCount, getChild and getName on org.kxml2.kdom.Element. I am changing only the parameter type and those three calls. The matching rules stay as they are: skip unknown names, let a repeated child replace the earlier one, leave absent children null. SyncResponses, MoveItems, ItemOperations, Oof, Categories and the other parsers need the same change, and every caller has to pass an Element.

The unchecked cast of getChild(i) still needs a look. Categories skips any child whose getType(i) is not 2, but this loop casts every child. A test should build a small Element tree with unknown, repeated and missing children and check which fields get set.